The saved-search editor's unit-amenity and community-amenity list listeners each carry a full copy of the same rule. A section adds one to keywordCount while any of its amenities is checked and stops adding when none is. Any fix to that rule has to be made twice, and the copies can drift apart. I want the rule kept in one place and shared by both lists. The count behaviour the user sees in the editor must stay exactly as it is now.

UnitAmenityChangeListener implements ItemClickListener. Its onItemClick scans fragment.unitAmenityAdapter.items for any UnitAmenityOptions whose getChecked() is true. If nothing is checked and hasFilter.element is set, it lowers keywordCount by one and clears the flag. If something is checked and the flag is clear, it raises the count by one and sets the flag. A null count value stays null. CommunityAmenityListener does the same thing over communityAmenityAdapter.items with CommunityAmenityOptions. The only differences between the two are which list is read and how an item's checked state is found.

I'll move the body into an abstract AmenitySectionCountListener. It will hold the fragment and the hasFilter ref, and its onItemClick will be final. Subclasses supply getItems() and isChecked(Object). A shared helper method with lambdas is the other option, but the fields are public and the constructors are already in use. Keeping both classes with their current constructor signatures means the call sites in the fragment don't change. The fields stay public on the base class, so anything that reads them should still compile. That is probably worth a quick check.

The community checkbox rows (CommunityExpandListener and its siblings) follow the same pattern and get their own base, CommunityAmenityRowListener. Tests should cover four cases for each list. First check on an empty section raises the count once. A second check doesn't raise it again. Unchecking the last item lowers it once. A null keywordCount stays null.